Level4Scene's field and local names mislead anyone reading it. fooCount, apState, blinkTimer, swingAngle and bobPhase don't say what they hold, and a local called eye isn't an eye position. advanceLevel doesn't mean the level advances. The other level scenes are being moved to shared names for the same ideas: healthState, knockdownState, cameraRefreshTimer, behind. Level 4 should match them so the scenes can be compared and maintained side by side. The game must play exactly as it does now, and the saved-state layout must stay the same.

I start by reading what each badly named variable actually does. fooCount is passed to applyHealthEvent when LevelData.stopIndex is 24, then incremented. It is written to savedState[8] and read back from it, so it counts health pickups spawned. apState drives the health pickup: 1 computes screen bounds and moves to 2, 2 waits for an on-target shot with a loaded weapon and moves to 3, 3 flies the pickup toward the camera, and 4 means collected. These are health counters, so I'll call them healthCount and healthState. That matches the healthState other scenes already use.

blinkTimer is misnamed. While GameCanvas2.playerHit is set it counts down from 12. At 1 or below it resets to 12, clears playerHit and calls cameraRig.updateAnimated. Nothing blinks, so it becomes cameraRefreshTimer, the name Level3Scene is taking for the same counter. swingAngle accumulates frameTimeMillis × 0.09 while rotateView turns the camera about the z axis up to 135 degrees. The revive path undoes exactly that amount, so it is a roll angle and becomes rollAngle. bobPhase feeds sin and cos to place the camera 20 units from the hero during the intro. It falls until it reaches -3, so it is an orbit angle: orbitAngle.

The locals get the same treatment. In the per-frame update, eye is built from the camera's negated z column scaled by 4, plus the x column scaled by -1.5, plus the camera position. That is a point ahead of and beside the camera, probably where the weapon aims, so aimPoint with sideOffset for the helper vector. In the wave spawner, advanceLevel only records that finishedCount trails waveEndCount so it can catch up. Level3Scene, Level5Scene and the other scene all call that behind, so I'll use behind here too. The loop counter there is called kind, which collides with slots[...].kind, so it becomes i. The value multiplied by 3 for setPositionFromPath becomes pathStep. In handleKeys, temp becomes pressedKey. faceSlot's parameter becomes slot.

I could go further and pull the pickup state machine, repeated for health, bonus and shield, into a shared helper across the level scenes. That would change structure in several files and risk behaviour differences. The goal here is readable, consistent names, so I'm keeping this to renames and leaving the logic alone.

Edge cases are mostly about not changing meaning by accident. savedState[8] must still hold the health count, so load and save stay symmetric. Every write to apState has to move to healthState, including the one in the load path and both writes in reset. No new name may shadow an existing field: slot is already a parameter name elsewhere, and kind is a slot member, which is why the counter becomes i. Several comments still mention bobPhase, apState and temp, so they need a look afterwards to keep the prose consistent. The other scenes' renames happen alongside this one. Anything outside these files that touches Level4Scene's fields should be checked too, though they are private, so probably nothing does.

For testing, nothing should be observable. I'd play through the level 4 intro orbit, get knocked down and revive, and collect the health pickup to check it flies toward the camera. I'd save and reload mid-level and confirm the health pickup index and count survive unchanged. A quick compile check that no old identifier remains in Level4Scene would catch any missed reference.